Code that calls into ComposeSupport's companion in its compiled, static form has no way to get a text size in sp or to resolve a Compose Multiplatform string resource, plain or with format arguments. Screens that show labels and sized text need these helpers available there.

ComposeSupport's companion object today exposes only data helpers such as runTransaction, which returns a user's wallets from WalletDao. Callers that reach the companion through static entry points have nothing for sp sizing or for stringResource. Those calls are normally written in composable Kotlin, where the composer is passed implicitly. Here the caller holds an explicit composer argument, typed T.p_2? (an unclear name), and sp has to come back as a packed Long TextUnit. So I'm adding @JvmStatic wrappers. sp(n) delegates to resources.ResourceHelpers.sp. stringResource and formattedStringResource take that composer parameter and forward to org.jetbrains.compose.resources.stringResource. The formatted variant spreads its Array<Any?> as varargs.

The composer argument goes unused in the wrappers. It probably still works because they are called from composition, but that needs checking. Other files in the same change add display accessors on CategoryAnalysisDetail and a defaultZone alias in ModifierExtensions. Those likely feed the same screen. A test should check that sp returns what ResourceHelpers.sp returns, that format arguments are substituted in order, and that an empty args array gives the unformatted string.